The codebase uses several different pair types. The chart code passes around an unclearly named L5.i_2 and reads its fields k and l directly. Other modules import lang.Pair or tuples.Pair. Because these types are incompatible, a legend entry or key/value pair built in one module can't be handed to another without conversion. I want one shared pair type across the pie legend and every caller, so the helpers interoperate and are readable.

LegendItem in this pie helper class takes an L5.i_2 and builds its text from spec.k and spec.l, giving "label: count". The loop over values.entrySet() wraps each key and value in a new L5.i_2 before calling it. Elsewhere the route handler reads Pair.first and Pair.second from lang.Pair. The data module definitions read pair.k from tuples.Pair. That makes three shapes for the same idea. I am standardising on kotlin.Pair and using its getFirst() and getSecond() accessors rather than fields, because that is the public API Java sees. I prefer this over keeping L5.i_2 and adapting the others to it, because its name says nothing and kotlin.Pair is the natural type for a Pair<*, *> signature on the Kotlin wrapper, which takes an L5.i_2 today.

Every site that constructs or reads these pairs has to move together. That includes the Kotlin AppHelpers delegate, the ChartBarLambda restart callback fields, the year-total arrays in ScreenSlots, the gender-count maps in ChartComposable, and the marker pair in ChartContent. The maps passed to M5.z_2.T probably need a look to confirm it accepts kotlin.Pair. A test should check that LegendItem still renders "Mujeres: 11040" for a sample entry, and that route query building still yields "a=1" and a bare "a" for a null value.